The list-item reader for verify-payment details is written against types with unclear names (jt.m_2, ht.l_2, p7.j_2.a_2) and a detail class that doesn't match the Google Play verify mutation. It should use the Apollo reader API and mutation types so it is readable and consistent.

OptionalDataReader currently extends jt.m_2(1) and ht.l_2, takes a p7.j_2.a_2, calls reader.a(DataReader2) and casts the result to a nullable PaymentDetailOperation.PaymentDetail. Those names say nothing about their role. The sibling readers in this group are being moved to kotlin.jvm.internal.Lambda, Function1 and ResponseReader.ListItemReader with readObject, so this one should follow the same pattern. Its element type should be VerifyGooglePlayPaymentMutation.Detail, built by PaymentDetailReader, rather than the old operation class.

I'll keep the arity of 1 and declare a non-null Detail return, matching UserReader2 and ErrorReader3, which also return readObject directly without a cast. The doc comment still promises that a null element stays null, which no longer agrees with the non-null signature. I need to settle that against readObject's nullability before finishing. A test should read one detail element through a ListItemReader and check that the result is a Detail built by PaymentDetailReader.